When biometric templates are saved, face templates are not always stamped with version 7. The version check compares the bio type against the face-enable flag, not the face bio type, so a face template can end up as version 3. Face templates should get version 7 and vein templates version 3.

In this save path the template's version is set by comparing bioType with AuthConstUtil.FACE_ENABLE. That constant reads as an enable/valid flag, the same kind of value as the FP_ENABLE passed to setValidType just above, not a biometric type code. So the check is probably comparing a type against an unrelated flag. Face templates can fall through to "3", and whatever type happens to share FACE_ENABLE's value could get "7". I want to compare against the face bio type constant, AuthConstUtil.FACE_BIO_TYPE, and keep the "7"/"3" split. The comment should also say face gets 7 and vein gets 3.

I still need to check what values FACE_ENABLE and FACE_BIO_TYPE hold, and whether FACE_BIO_TYPE exists yet or has to be added. I also need to check that other callers don't depend on the old comparison. The == works for primitives. If bioType is a boxed type it needs a look, because == on boxed values compares references. A test should save one face template and one vein template and assert versions "7" and "3".